The settings screen's render method uses meaningless parameter names (i, j, f), and the back-button handler wraps its screen constructions in redundant parentheses. Readers have to guess what each argument means. This should be tidied so the code reads clearly, with behaviour unchanged.

In GUISettings, func_73863_a takes its arguments as i, j and f, and then passes them straight on to super.func_73863_a. From how the overridden method is used, they are probably the mouse x and y positions and the partial tick fraction. I plan to rename them mouseX, mouseY and partialTicks in the signature and in the super call. Nothing else in the method reads these arguments, so those two places are the only ones that need updating. In actionPerformed, case 1 passes (new GUIMineBook(this.screen)) and (new GUIMineBook()) to func_147108_a with an extra pair of parentheses. I will drop them.

This is a pure readability cleanup. The same calls happen in the same order, and Main.player.reload() still runs after the back action. I am doing the same kind of tidying in DownloadLoading, where the array declaration moves to the byte[] data style. No new test is needed beyond the existing build compiling. The settings screen should render and navigate back exactly as it does now.